FlowReceivablesActivity no longer matches the application's consolidated user-info accessor. It still reads the logged-in user through getCurrentUser, and it still passes the status bar height when it sets up the custom keyboard, which now expects the content view. The screen should compile and behave as before against the unified API: bosses go straight to stats, and everyone else goes through the auth check.

Right now the stats button's click handler checks getCurrentUser().getIsBoss() == 1. If that holds, it opens FlowWithStatActivity. Otherwise it runs AuthCheckTask. The background task fetching flow auth settings passes getCurrentUser().getUserId() to api.getFlowAuthSettings. Keyboard setup passes getStatusBarHeight(this) as the third argument to initCustomKeyboard. The application object is being reduced to a single user accessor, getUserInfo, which replaces both getCurrentUser and getLoginUser across the codebase. The keyboard initializer now takes the activity's content view. I could keep getCurrentUser as a delegating alias, but two names for the same user would drift, so I'm switching the callers instead.

The accessor switch is a pure rename, so the boss comparison against 1, the branch targets and the user id sent to the API all stay the same. A missing user still dereferences directly, as it did before. I still need to confirm that getContentView is reachable with an activity argument the way getStatusBarHeight was. Sibling screens and tasks that use the old accessors have to move in the same pass. A test should pin down both click branches and the user id passed to getFlowAuthSettings.